FrameDispatcher still relies on the project's own Action producer interface and wraps thrown errors in a Failure3. The rest of the code is moving to Kotlin's standard function and result types. FrameDispatcher should take a standard Kotlin single-argument function as its producer and deliver failures as standard Kotlin result failures. Then its callers and the callback's consumers agree on one shape for results.

Today FrameDispatcher holds an Action producer. In doFrame it calls run(frameTimeNanos), and if that throws it wraps the throwable in a new Failure3 before handing the value to callback.deliver. Other classes such as KeyEventHandler2, SortModeAction and StateUpdateAction now implement kotlin.jvm.functions.Function1. They create failures with kotlin.ResultKt.createFailure and test for them with instanceof kotlin.Result.Failure. Once that happens, a Failure3 coming out of this dispatcher would no longer be recognised downstream, and an Action-typed producer would no longer accept those objects.

So I type the producer field and the constructor parameter as Function1 and call invoke. I build the failure with createFailure rather than constructing a Failure3, so the value matches what the other instanceof checks expect. The class comment should name kotlin.Result.Failure. The FrameSource parameter is still not stored, and that stays as it is. Callers that build a FrameDispatcher still need a look to make sure they pass a Function1. A test should check two things. A normal return is delivered unchanged. A throwing producer delivers an object that is an instance of kotlin.Result.Failure.